Callers need a ready-made feed: a scrolling column of card views, or a row when asked for horizontal. The utility class only offers a configuration builder today, so every call site has to assemble this container by hand.

Right now `ValueUtils` only exposes static helpers such as `createBuilder`, which wraps a `Context` and `DivDefaults` in a `DivConfigBuilder`. Nothing builds the container that card views get placed into. The call sites pass a context, a horizontal flag and an int defaults mask, so the new static factory takes exactly those three arguments. The mask is accepted as the callers pass it, but this helper does not consume it.

A `ScrollView` allows only one direct child. So I give it a single `LinearLayout` and add the cards to that layout, not to the scroll view. The flag picks the layout's orientation: HORIZONTAL when true, VERTICAL otherwise.

A test should check that the returned `ScrollView` has exactly one child and that this child is a `LinearLayout`. Its orientation should match the flag, it should start empty, and each call should return a new instance.